Point-in-area checks give wrong answers for real GPS coordinates. Points in the same whole degree as a boundary edge count as on the edge or are misclassified, and one early rejection test uses the wrong axis. Small areas such as geofences must classify inside, outside and on-boundary points correctly.

This is a ray-crossing test. For each edge it works out `lineStraightX`, the latitude where the edge crosses the point's longitude, then compares it with `posPoint.latitude`. Two things break it. First, the early rejection checks `posPoint.longitude < lineL`. `lineL` is probably the edge's lower latitude bound, since latitude is the X axis in the interpolation, so this compares values on different axes. Second, the equality checks cast to `(int)`, which cuts coordinates down to whole degrees. Any point within about a degree of a crossing then counts as on the boundary, and the `lineD` check that avoids counting a vertex twice fires far too often.

I'll compare `posPoint.latitude` against `lineL` and drop the integer casts so the doubles are compared directly. A tolerance-based check is possible, but exact comparison matches the intent of the existing logic without bringing in a new threshold. The trade-off is that a point on an edge counts as on the boundary only when the floats match exactly. Tests should cover points inside and outside a polygon that spans only fractions of a degree, a point lying exactly on an edge (it should return 0), and a ray passing through an upper vertex.